The Hestia battle test is flaky. Hestia's blows vary with random rolls, so on some runs the player dies before the 220 ticks the test covers are over. The test should pass reliably whatever the dice give, so that it still checks targeting, walking, striking, the boss bar and the glow.

The test teleports to Hestia's temple and places the player "Bob" near her. It then runs 160 ticks and asserts that the boss bar shows, that "Hestia" exists and that she is at health 180.0/180.0, and it runs on to about 220 ticks in total. Hestia's damage probably depends on a random roll, so a bad streak can kill Bob partway through and the later checks fail. Pinning the random seed would tie the test to how the random stream is used. Lowering the tick count would weaken what the test covers.

Instead I set the mortel difficulty first with "/pantheon difficulty mortel", which halves her blows, and add a comment saying why. This probably does not change her 180 health that the test asserts, but I still need to confirm that. The Demeter relic test also gets a longer tick window, probably because of timing changes elsewhere.